The transport weather widget crashes when a saved location has no time zone. Weekday names already fall back to the device zone, but the clock and week views still assume a location zone exists. Tapping refresh also makes the widget lose content, because the progress-spinner toggle replaces the whole widget layout instead of only flipping those two views. Both should behave gracefully.

In the widget update, `timeZone` already falls back to `TimeZone.getDefault()` when `locationModel.timeZone` is null. Two lines below it, though, `locationModel.timeZone!!.name` is passed to `setString(..., "setTimeZone", ...)` for `widgetClock` and `widgetWeekLucency`. A location without a zone therefore throws a NullPointerException before the widget is drawn. I'll change those calls to pass `locationModel.timeZone?.name`. A null string tells the text clock to use the system zone, which matches the weekday fallback. I'll keep the raw location zone here and not the resolved `timeZone.id`, so the clock tracks the device zone if it changes. The existing comment about falling back to the device zone then holds for both paths.

The two helpers that toggle `progressBar` and `btnRefresh` build a `RemoteViews` holding only those visibility actions and hand it to `updateAppWidget`. That call replaces everything the host has for the widget, so the text, icons and click intents set earlier are probably lost. Switching to `partiallyUpdateAppWidget` merges the actions into the existing views. That relies on a full update having already happened, which needs a check in the refresh flow. A test should render a location with a null time zone without crashing, and should confirm the rest of the widget's content survives toggling the spinner.